The profile screen and the option picker dialog don't get their dependencies from the app's screen injector. When either one opens, its preferences, user account and (for the profile screen) network, files-cleaner, profile-picture, OCR and analytics references are never set. Using them fails at runtime. Both screens should be wired up like the other home screens, so that profile editing, log-out and option picking work.

ScreenInjector matches the target in a `when` on its type and fills its fields from the app component's providers. It has branches for MoreFragment, the destinations screen and others, but none for OptionPickerFragment or ProfileFragment. ProfileFragment is moving off its old base class onto a typed binding fragment. Probably nothing injects it after that, so fields like `localUser`, `ocrManager` and `analytics` stay unset. The profile helpers (`logOut`, `trackProfile`) use those fields directly, so they would fail. The new OptionPickerFragment needs `appPreferences` and `localUser` in the same way.

I'll add one branch for each type, placed before the MoreFragment branch. For ProfileFragment I resolve `component(target.requireContext())` once and pull all seven providers from it. Note that the network field comes from `listenerRegistryProvider` and analytics from `analyticsReporterProvider`. I still need to check that these provider names exist on the component. `requireContext()` means injection has to happen once the fragment is attached, which is true for the existing branches as well. A test should inject a ProfileFragment and check that all seven fields are set, and do the same for the two fields on OptionPickerFragment.